TaskListener in the download package does not line up with DownloadListener or with the TaskManager that invokes it. Results should arrive as DownloadInfo objects, and the network-limit callback should use the same answer-back type as the downloader. This matters so that callers registering a listener through TaskParam receive each request's outcome.

Today TaskListener extends DownloadListener but redeclares onResult with a DownloadResult argument. DownloadListener itself declares onResult(DownloadInfo). onNetworkLimit hands over a NetworkLimit.LimitCallback from downloadcore. Meanwhile TaskManager is moving off its own TaskParams onto download.TaskParam, whose listener is a TaskListener, and its visitors call params.listener.onResult(task) with a DownloadInfo. The old signature cannot take that. I could add an adapter that turns a DownloadInfo into a DownloadResult, but that keeps two result types for the same thing. I prefer to override onResult with DownloadInfo directly and replace LimitCallback with a nested DownloadListener.ParamsChangeListener, which answers through hasChangeParams(boolean). Then the downloader and the task API share one vocabulary.

Other things have to follow. TaskParam.inputItems becomes a list of DownloadInfo.Item. Every implementor of TaskListener needs updating, and whatever still uses LimitCallback probably needs a look. A test should wire TaskManager to a DownloadManager observer and serve files from a local HTTP server. It should check that the listener gets back the same DownloadInfo instance, with success set and the file written. It should also check that a 404 reports success false and an errorCode of 404.